The system parameter helpers for early-warning messages carry defensive handling that their callers never need. The date and time text helpers turn a null date into an empty string, and the user-name lookup filters nulls and duplicates, returns early on empty input and guards against a null query result. This hides bad input instead of exposing it, and it duplicates rules the callers already follow. The helpers should do only their stated job: format the given date, and map the given user ids to names.

Today getSysDate and getSysTime check for null and return "" before calling HRDateTimeUtils.format with DATE_PATTERN or TIME_PATTERN. getSysUserName returns an empty map for a null or empty list. It strips null and duplicate ids before querying bos_user with an "in" QFilter, and it returns an empty map if queryOriginalArray gives null. Neighbouring early-warning code is being trimmed the same way: the filter utility, the data row and the message sender all drop their silent fallbacks. Here, too, a null date should not quietly become an empty string inside a message, because that hides an upstream fault.

I will make both formatters delegate straight to HRDateTimeUtils.format and update their Javadoc, which no longer promises empty text for null. getSysUserName will pass userIds directly into the QFilter. It will size the result map from the length of the returned array instead of a fixed 16, then fill id to name as before. Users that are not found are still simply absent. I prefer this to adding validation with explicit exceptions, because the contract is that callers supply real dates and id lists, and an added check would be one more layer of the handling I am removing.

A few edge cases need a look. I should check what HRDateTimeUtils.format does with a null date. I should also check how QFilter and queryOriginalArray behave for an empty, null or null-containing id list, and whether queryOriginalArray can ever return null; I expect an empty array. Duplicate ids in an "in" filter should be harmless. Callers of these helpers need a review to confirm they never pass null. Tests should pin down the yyyy-MM-dd and HH:mm:ss output, a correct id-to-name map, and that unknown ids are left out of the map.